In Marker.getLabelLayoutParameters, the label's width and height start out as the bare value -2. A reader has to know Android's layout constants to see that this means "wrap content." The code should say that intent directly so it is easier to read and maintain. Behaviour must not change.

Right now getLabelLayoutParameters sets its local width and height to -2. These then go, probably, into the MarkerLayout.LabelLayoutParams it returns, while the offsets are computed from the icon radius and mapScale. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the code already means "size the label to its content," but the literal hides that. It could even be mistaken for MATCH_PARENT, which is -1.

The smallest clear fix is to use the framework constant instead of the literal, which needs an import of android.view.ViewGroup. I prefer the framework's own name over a local constant in Marker. It is the value the layout system actually checks for, so nothing can drift. The runtime value is the same, so the offset math and whatever MarkerLayout does with the params stay untouched, and no other file needs to change. A test would only need to check that the returned params still report WRAP_CONTENT for both dimensions.